The home fragments keep the result of the Bluetooth adapter's paired-device query in a field named `device`. That singular name is misleading for a set of bonded devices and makes the Bluetooth status code harder to read. The field should be renamed to say what it holds, with no change in behaviour.

In CopyOfHomeFragment the field `device` is a `Set<BluetoothDevice>` that gets filled from `blueadapter.getBondedDevices()`. It is then checked for null and emptiness to choose between the "paired lock" icon and text and the other branch. The singular name suggests a single device, and so does the same field in HomeFragment. I'm renaming both to `bondedDevices`. That matches the adapter call and makes clear it is a collection of paired devices.

This is a pure rename, so the null check, the isEmpty check and the UI updates stay exactly as they are. A field rename is simpler than inlining the call into a local variable, and inlining would also change the field's role. The field is private, but I still need to confirm nothing else in each class uses `device`. Alongside this I'm cleaning up HomeFragment by fixing the `registerBoradcastReceiver` typo and its call site, and giving `dialog2` a clearer name. No test should be needed beyond checking that the code compiles and the Bluetooth status display behaves the same.